Starting a cloud disk restore can go wrong because the network state listener is registered before the working-thread status object exists. It then gets a missing or stale status, so media network changes may not reach the running restore. The listener and the restore engine should share one fresh status object for each restore.

Today the restore start path sets the cancel text, calls showSelectItemWaiting, and registers NetStateBroadcastReceive with the MEDIA_TYPE type and the current threadStatus field. Only then does it start CloudRestoreTask. The task's work later creates a new WorkingThreadStatus and hands it to EngineRestoreFromDisk. So the receiver holds whatever threadStatus was before: null on the first restore, or the previous run's object after that. The engine, meanwhile, watches a different object, and network events never reach the thread that is actually restoring.

I move the creation of WorkingThreadStatus to just before the register call and drop it from the task. The receiver and the engine then share one instance, built fresh for each restore. I could instead register from inside the task after creating the status. But registering on the UI path keeps it next to the existing setup, and it avoids a window where the restore runs before the listener is in place. I still need to check that unregister and cancel code reads the same field. A test should start a restore and check that the receiver and the engine hold the identical status object. It should also check that a second restore gets a new object.